On the low-memory warning shown at startup, the two buttons currently do the opposite of what they say. "Proceed" closes the app and "Cancel" carries on into the main screen. Users who tap Proceed expect to continue starting the app, and Cancel should exit.

The start activity handles dialog callbacks in two `when` blocks keyed by request code. In the positive-result handler, code 1 calls `finish()`. In the other handler, code 1 sits in the group `1, 5, 3, 2 -> proceedToMain()`. For the low-memory warning, which is code 1, that means the positive button ("Proceed") ends the activity and the negative one ("Cancel") continues startup. The mapping is inverted. Code 5 works differently: it finishes in the positive handler, and the existing comment says it also ends on dismiss. Despite that comment, 5 still sits in the group that calls `proceedToMain()`. I'm leaving 5, 3 and 2 alone here; the mismatch on 5 should get a separate look.

The fix is to swap the two branches for code 1 only. Code 1 comes out of the shared group and gets its own `finish()` branch in the negative handler, and `proceedToMain()` goes in the positive one. I'll add short comments naming which button each branch belongs to. I'm keeping the split local rather than reorganizing the shared grouping, so the other codes keep their current behavior. I should also check how back-press or outside-tap dismissal routes for code 1, since it probably goes through the same negative path and would now exit. A test should assert that the positive button for request 1 reaches main and the negative one finishes the activity.